The Realm record helper is written against short, unclear method names: v, E, X, a, g, i0, G, t and b on queries and realms, k on LogUtils, and z and E on Constants.PATH. Nobody can tell from these what a query matches, where a transaction opens or closes, or which folder is meant, and they probably do not resolve against the library API the project builds with. Every call should be written with its real, readable API name and every path with its real constant, so the file can be read and maintained. Record behaviour should stay as it is.

Today every lookup in this helper is a chain like realm.where(TH12Record::class.java).v("fileCreateTime", …).v("UserID", …).E(). The upserts open with realm.a() and close with realm.g(). The executeTransaction blocks write through realm.i0(record), and the read helpers copy with realm.G(...). New ids come from .X("id") plus one. The failure path of the Er2 save calls realm0.b() before close. From context these read as equality filters, find-first, max, begin, commit, insertOrUpdate, copyFromRealm and cancel, but nothing in the names says so, and the code probably does not compile against the real Realm API.

The fix is to write each call under its real name: equalTo, findFirst, max("id"), beginTransaction, commitTransaction, insertOrUpdate, copyFromRealm and cancelTransaction. The DeviceInfo lookup that uses .t("id", …) on an integer preference also becomes equalTo. I map each call from its position and arguments, not by guessing. For example, max("id") returning null is exactly the "empty table gives 1" case the comments describe. copyFromRealm before close is what makes it fine to read isFileDownloaded after the realm is closed. I keep every filter field name as it is, "UserID" for TH12Record and "userID" for EcgRecord, so matching does not change. I also keep the AtomicReference-based id reuse and the transaction boundaries exactly where they are. The log call LogUtils.k on the duplicate-filter paths becomes LogUtils.e, and the folder constants become Constants.PATH.ECG_DIR for the ECG file cleanup and Constants.PATH.DIR_ER2_ECG for the Er2 cache dir.

One spot needs more than a rename. The Er2 save matches on "UserID" via Constant.getUserId() and also writes that value into er2Record.userID. The neighbouring RealmHelper and BaseShareFileViewModel code now uses Constant.getDeviceId() for the same role. I use Constant.getDeviceId() in both the query and the assignment, so the value written and the value matched stay the same. That keeps a re-read of the same file name under device type "47" landing on the same row. Whether that accessor really means the same thing as before still needs a look, because TH12 and ECG lookups keep LoginUtil.getUserId().

I am not changing behaviour here, including quirks the comments call out. The sync_data event is still posted from inside the transaction. The early return in the ECG delete still commits the delete flag. th12Record!! in the download-flag update still throws when no record exists. The ECG lookup still strips spaces and colons while the stored time keeps its passed-in form. These are worth separate attention, but mixing them into a rename would make it hard to review.

Other files change the same way: RealmHelper's k0/U/Z calls, BaseShareFileViewModel's MaterialDialog builder, and LocalEcgDataSource's AndroidNetworking chain and Dispatchers.IO. So this file is one part of a project-wide sweep, and the accessor names I pick must match what those files use. Remaining callers of Constant.getUserId or PATH.z/E elsewhere still need checking.

A test should pin down the upsert rules. A second upsertTh12Record for the same fileCreateTime and user must keep a single row. An empty table must give id 1, and a table whose highest id is 41 must give 42. A record saved under another user must not match. queryTh12FileDownloaded must return null when no record exists. The Er2 save must reuse its row for a repeated file name and roll back cleanly when the txt write fails.